The target-ball button field in ConstructorBar is misspelled as "trgetBallButton". The name is used for its creation, its placement, the next button's placement, its registration with the menu scene, and its tint reset in every tool case of the click handler. The typo makes the code harder to search and read, and it sits next to correctly spelled neighbours like mainBallButton. The same misspelling appears in the other ConstructorBar source that is being cleaned up at the same time. The field should be spelled correctly everywhere it is used, with no change to how the constructor bar looks or behaves.

In this ConstructorBar, the private SpriteMenuItem for the target ball is declared as trgetBallButton. It is built from the TARGETBALL id and ResourcesManager.mBallTargetTextureRegion and placed just to the right of mainBallButton. It then acts as the anchor for balkaButton, whose x is its x plus its scaled width. It is added to menuScene right after mainBallButton. In onMenuItemClicked, every tool case sets its colour. It is tinted red (1,0,0) in the TARGETBALL case and reset to white in the MAINBALL, BALKA, POINT, ROPE and BONUS cases.

There is no bug here, only a misspelled identifier. The name is inconsistent with its neighbours, and it defeats any search for "target" in the bar. The sibling ConstructorBar file is getting the same rename. The two LevelConstructor files are also having similar spelling fixes (prewSprite to prevSprite, limitsMerge to limitsMargin), so I want this file to match that vocabulary.

The choice is between renaming the field and leaving it with a comment. A rename is the honest fix. The field is private, so every reference is inside this class and the compiler will catch any I miss. targetBallButton lines up with the TARGETBALL constant and the mBallTargetTextureRegion resource. I'll keep everything else as it is: the positions, the 0.5 x-scale on balkaButton, the insertion order into menuScene, and every colour triple. Mixed literals like 1.0f,1f,1f stay untouched so the change stays a pure rename.

The edge cases are all about completeness. The uses are the declaration, the constructor assignment and setPosition call, the three reads in balkaButton's setPosition, the addMenuItem call, and the six setColor calls across the switch. If I miss one, the build fails, because the old name will no longer exist. That is the safety net here. Because the field is private, no other class can reference it. Reflection or string lookups by field name would be the only way to break at runtime, and nothing here suggests that happens. A quick project-wide search for "trget" is still worth doing to catch stray comments or the sibling file.

The sibling ConstructorBar gets the same rename in its declaration, construction, positioning, addMenuItem and switch cases. It also drops the redundant parentheses in show() and swaps literal setCurrentType arguments for the MAINBALL and TARGETBALL constants. Those are that file's business. I'm not pulling similar edits into this file, because its switch returns i directly, and I only need the rename to be consistent here.

A test has little to pin down in behaviour. It should confirm that the bar still lays out its buttons left to right in the same order and that balkaButton still sits immediately after the target-ball button. Choosing TARGETBALL should still tint only that button red, and choosing any other tool should reset it to white. In practice, a successful compile plus opening the level constructor and clicking each tool is the meaningful check. A grep showing no remaining "trgetBallButton" in either ConstructorBar source closes it out.